The payment UI code is full of throwaway local and parameter names such as `map1`, `params2`, `str` and `b`. They say nothing about what they hold, which makes the tracking and view code harder to read and review. These should be replaced with descriptive names, and behaviour must stay exactly the same.

In the bottom view's protocol checkbox handler, the code toggles the checkbox's selected state. It then builds a map called `map1` holding `authorization_status`, which is 1 when selected and 0 otherwise, and passes it to `OmegaUtils.trackEvent` for `fin_pay_xzyf_cashier_policy_selectbox_ck`. The name `map1` is meaningless, and this handler has only the one map. I'm renaming it to `params`, the name the prepay view already uses for its event maps. The key, the values and the event name stay the same, so the tracked payload is identical.

The same cleanup runs across related files. The prepay view's second map becomes `monthPayParams`. Interface parameters `str` become `title` or `text`, and the adapter's `b` becomes `checked`. I'm also dropping a redundant cast on `JsonUtil.objectFromJson`, which probably only works if that method is generic, so that needs checking. Renaming interface parameters doesn't break implementers. Nothing new needs testing beyond confirming it compiles and the event still fires with the same payload.